The status journey messages shown when a candidate's status can't be updated still lowercase their inserted words through Kotlin's old `toLowerCase(Locale)` API. That API is deprecated in recent Kotlin versions, so the build emits warnings and may eventually fail once deprecation levels are raised. We want these message builders, and similar spots elsewhere in the project, moved to the current standard-library way of lowercasing. The resulting text must be identical: the same lowercase "form", "canceled" and "expired" words in the same places, still lowercased with the root locale rather than the device locale.

In `StatusJourney`, several user-facing messages are built with `context.string(...).formatString(...)`. Some arguments are a localized word forced to lowercase with `toLowerCase(Locale.ROOT)`: "form" in the in-progress, complete and not-completed messages, and "canceled" or "expired" in the not-sent-yet and already-been-status messages, picked by `isFormCanceled()`. Nothing is wrong with the output. The problem is that `String.toLowerCase(Locale)` is deprecated in newer Kotlin, so each call raises a warning.

The direct replacement is `lowercase(Locale.ROOT)`. It keeps the explicit locale argument and gives the same result. I considered the no-argument `lowercase()`, which is shorter and also uses the invariant locale. I'm keeping the explicit `Locale.ROOT` anyway so the locale choice is visible and each call reads exactly as before. Locale-sensitive lowercasing with `Locale.getDefault()` would change behaviour: with a Turkish default locale, the uppercase "I" maps to a dotless "ı" instead of a plain "i". That would alter the text, so it isn't an option. The `Locale` import stays in use. The rest of the function, including `toStrongColorText` and the message that follows, is untouched.

Since the deprecation is project-wide, other files probably have the same `toLowerCase`/`toUpperCase` calls and need the same treatment, likely along with a Kotlin version bump that still needs checking. I also need to confirm the project's Kotlin version supports `lowercase`. A useful test builds each of these messages with `isFormCanceled()` true and false and asserts the lowercase words appear unchanged. Running it with the default locale set to Turkish would pin down that root-locale behaviour survives.